The cancel/close buttons in the appointment close view post their events through unclear EventBus calls (`c()` and `a(...)`) that don't match the EventBus API the app is built on. The view should post its cancel and close events through the standard EventBus API, so it compiles and subscribers get the events.

Today the view wires its left and right buttons in two modes. In one mode each button builds a `CancelOrderEvent` (true or false), sets the owner and from fields, and hands it to `EventBus.c().a(event)`. In the other mode the buttons send `AppointCloseEvent(false)` or `AppointCloseEvent(true)` the same way. The bus here is probably greenrobot's `org.greenrobot.eventbus.EventBus`, which is what sibling screens import. Its public entry points are `getDefault()` and `post()`. The short names `c()` and `a()` are unclear and don't belong to that API, so these calls don't line up with the library.

I'll switch each call to `EventBus.getDefault().post(...)`. I'll keep the event objects, their boolean flags and the owner/from setters exactly as they are, so subscribers see the same payloads. I'm not adding a wrapper or helper. The other screens are being moved to the same plain calls, including `register`/`unregister` and cases that already had `getDefault()` but still called `a()`. Any remaining short-name calls elsewhere still need a look.

A test should click each button in both modes and check the event that gets posted:
- its type,
- its true/false flag,
- and, for `CancelOrderEvent`, the owner and from values.